In the lesson filter panel, pending version and grade choices behave badly. When the panel first opens, tempVer and tempGrade start at zero, which reads as "first item chosen" even though -1 is the documented "none chosen" value. Switching subjects clears the grade but keeps the old version. If the user switches subjects quickly, a slow version response for an earlier subject can overwrite the list for the current one. A malformed server response fails silently. The panel should start with nothing chosen and drop stale choices and responses. When loading fails, the user should see a message.

The comment on tempSub, tempVer and tempGrade says -1 means no version or grade is chosen. Yet only tempSub has an initializer, so tempVer and tempGrade start at Java's default of zero. Before the user touches anything, the panel treats the first version and first grade as picked. I will start both at -1 so the initial state matches the comment. In changeSubTv, only tempGrade is reset. A version belongs to a subject, though, so a leftover tempVer points into the wrong list once the subject changes. I will reset tempVer there as well and widen the comment to say so.

The version request posts asynchronously and applies its result in runOnUiThread with no check on whether the subject is still current. If two requests overlap, whichever finishes last wins, even when it is the stale one. Cancelling the earlier OkHttp call would need a stored Call handle. A simpler fix is to capture tempSub into a final local before the request and return early in the UI runnable when it no longer equals tempSub. One edge case is that switching away and back to the same subject lets both responses through. That is harmless, because they describe the same subject. The JSONException branch currently only prints a stack trace. I will post a toast on the UI thread so the user learns that the course versions failed to load.

A test should check that a fresh panel has no version or grade chosen, and that switching subjects clears both. It should also check that an out-of-order response for a previous subject leaves the list unchanged, and that malformed JSON shows the toast.